When a single word in a visible signature's text is wider than the space available, for example a long reference number next to the logo in a numbered signature, the line overflows the signature box. Long words should break so that every line fits the available width, and no characters should be lost.

Right now the wrapping loop only cuts a word when its character count exceeds `maximo`, and it cuts in fixed chunks of `maximo` characters. Width is checked only later, when words are joined onto a line against `anchoMaximo`. A word such as "000022-2022-CG/ABCD" can have fewer than `maximo` characters and still be wider than `anchoMaximo` at the current `tamano`, especially when the logo narrows the text area. Such a word gets its own line and overflows. The fix is to measure each chunk with `FUENTE.getStringWidth(...) / 1000 * tamano` and shrink the cut one character at a time until the chunk fits.

I keep at least one character per chunk so the loop always makes progress, even if one glyph is wider than the space. The word's last piece then goes through the existing joining logic. A test should give a numbered signature with a logo a long numeral and check two things: the joined text keeps every character, and each drawn string stays within the width computed from the `Tf` size.